The personal-training booking presenter is only wired up in a side setup helper that sits outside the normal build path. The PT booking test has to assign it by hand. Booking a PT slot should work from the app's standard startup wiring, with no per-test patching.

At the moment PerfectGymApplication sets up most AppProviders in its main setup block, including bookedTrainingsPresenter, referrals, contracts and the rest. bookTorreRexPresenter is different. It is assigned only in assignModelsOutOfTheBuild, a private extension whose name says it sits outside the build. Because of that, PtBookFromStartTest reassigns the provider right after logInToHome, so the booking flow has a presenter. My guess is that the real app may not get it on every path. The fix is to move the assignment into the main block next to bookedTrainingsPresenter. It keeps the same LazyProvider wrapping ProviderFactory.hubOf(::bookPersonalTrainingsModel), and the file needs the import for bookPersonalTrainingsModel.

I still need to remove the line from assignModelsOutOfTheBuild, so the provider is not assigned twice. The other two assignments there stay where they are. I also need to remove the manual assignment in PtBookFromStartTest, along with its now-unused AppProviders, LazyProvider, bookPersonalTrainingsModel and ProviderFactory imports. That test is the one to pin this down: it has to pass with only the normal app startup, going from the trainers screen through confirmation and summary, which proves the presenter is now wired by default.